The adapters cast the results of view lookups like helper.getView(R.id.time) or helper.getView(R.id.img) to TextView or ImageView. That cast is redundant, because the lookup already returns a type the compiler infers. It adds noise, keeps otherwise unused ImageView imports around, and draws IDE warnings. I'd like MainAdapter and the other list and pager adapters tidied so view lookups read cleanly. Behavior must stay exactly the same: timers, image loading and text all keep working as today.

In MainAdapter's convert, the same TextView for R.id.time is fetched three times, each with an explicit (TextView) cast. Those fetches serve the TimeMap lookup, the construction of the new CountTimer, and the TimeMap.put. Separately, the head image fetch is cast to ImageView before it goes to GlideUtils.loadImageNoplace. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter. That makes the casts pure clutter. Once the ImageView cast goes, the android.widget.ImageView import in this file has no use left and should go too. TextView is still needed for other uses, so that import stays. I'm only dropping casts, not pulling the view into a local. A local would be tidier for the triple lookup, but it would reach beyond a cleanup, and the cancel-then-replace logic around TimeMap stays untouched.

The one edge to watch is where inference has nothing to bind to. TimeMap.get takes an Object key, so with the cast gone the call probably infers View or Object. The key is still the same TextView instance, so lookup by identity is unchanged. The same sweep applies to the other adapters: RecordAdapter, DetailAdapter, DialogMemberAdapter, MemberAdapter, OfflineStudyAdapter, ReportAdapter and MainMessage2Adapter, plus the findViewById cast in ViewPager_adapter. Casts stay on the Glide.clear calls, whose overloads probably need them. No new tests are needed. A build with no new warnings, plus a scroll check that each row's timer keeps ticking after recycling, covers it.